The store detail test carries its own copies of small helpers (unwrapping a list's rows, picking the head row, reading a text view) that other screen tests also copy, and it borrows the store-list test's row helper. Its comment step also drives the whole write-a-comment screen end to end, although that screen has its own tests. The same flow is repeated across the ad, group-order and store screens, which makes these tests slower and liable to break for reasons unrelated to the screen under test. Each detail screen test should only check that it opens the comment screen with the right comment type.

Today NearStoreDetailTest defines a static head(Activity) that finds lvStoreDetail and returns the adapter's view at position 0, plus a text(View, int) helper that casts to TextView. To wait for the store list it calls NearStoresTest.stores(list). The comment part of its main test taps tvComt, starts ProComtActivity with the captured intent, types into edit_input, taps sendBtn, waits for the screen to finish, feeds RESULT_OK back to the detail and then waits for the detail list to reach two rows so it can read the new comment's content. MapAdImagesTest and SpellOrderTest do the same dance with their own private helpers.

The base test class is gaining shared rows, row, head(ListView) and text helpers, so the per-class copies should go. The shared head takes the ListView rather than the activity, so every caller here, including the missing-store case that currently calls list.getAdapter().getView(0, ...) by hand, moves to head(list). Where the test gets its head variable from head(d), it has to look up lvStoreDetail first. Swapping NearStoresTest.stores for rows drops a cross-test dependency; whether stores is still used elsewhere needs a look before deciding to remove it. The TextView import becomes unused once text moves out.

For the comment step I could keep the full round trip, since the code already supports it, but it tests ProComtActivity and the backend's save path again from every screen, and depends on settling timing and on row counts that shift whenever seeded comments change. The detail screen's own responsibility is to start the right screen with the right type. So the step becomes: tap tvComt, take the next started activity, assert its component is ProComtActivity and its "type" extra is "FA5", matching how the ad test checks "FA4" and the order test "FA8". Whether a returned result refreshes the list is a separate concern; if nothing else covers it, that is worth noting rather than silently losing.

The test should pin down the started class and the FA5 type for the store comment, keep the address, praise and report checks as they are, and keep the missing-store case asserting an empty head and a single adapter row.